Click handling in the reader screens has several overlapping helpers. Some screens attach plain listeners, and others use debounced or delayed variants. The result is that taps behave differently from screen to screen, and some buttons can probably fire twice on a fast double tap. The edit-page panel and its confirmation dialog should get the same repeat-tap protection and behaviour that the other reader fragments and dialogs are moving to.

Right now EditPageFragment attaches its handlers through `setOnClickListeners`. It does this in two places. One is the function panel, where the lambda compares the view itself against `idEditPageFunctionRotate`, `idEditPageFunctionSplit` and so on. The other is the dialog built under `activity?.apply`, which switches on `view.id` for `R.id.text_view_1` and `R.id.image_view_1`. Elsewhere in the reader package, dialogs and fragments are being moved off `setOnClickListeners`, `setOnClickListenersDebounced`, `setOnClickListenerDelayed` and `setNoteClickListeners` onto the trigger-guarded helpers `setViewsClickWithTrigger` and, for the single delayed listener, `clickWithTrigger`. Keeping this file on the old helper would leave it as the odd one out, and any click guard that the shared helper adds would be missing here.

I'm replacing both call sites with `setViewsClickWithTrigger<View>`. I keep the same receiver in each case (context in one spot, activity in the other), the same lambda and the same view arguments. That way the `when` branches and the dismiss logic stay as they are. The explicit `View` type argument keeps the lambda parameter typed as `View`, so both the identity comparison and the `.id` lookup still compile. I also need to fix the imports: add the new extension and drop the unused `setOnClickListeners`.

Tests should check two things. A single tap on rotate, split, and the dialog's text or image rows should still trigger the same action and dismiss the dialog. A rapid second tap should be ignored, within whatever window the helper enforces.